When the call-quality report arrives while the delayed call-disconnect-cause event is still waiting, the default state sends that event again right away, but the delayed copy can still fire later. Call end may then be reported twice. The disconnect-cause event and the exit heartbeat should each be handled exactly once, and the pending-event checks should read the same across the call states.

Right now DefaultState reads hasPendingMessage for DELAYED_CALL_DISCONNECT_CAUSE before doing anything else. When it is pending, it logs "Re-sent notifyCallEnd after receiving KPI" and calls dispatchEventCode with the same code. On exit it also dispatches HEART_BEAT that way. OnCallState queues the disconnect-cause event with a 3000L delay on the handler. dispatchEventCode probably just sends a new message and leaves the delayed one in the queue, so the event can run twice and notifyCallEnd can go out twice. I still need to confirm that.

I will use a StateMachineBase helper, sendPendingEvent, which calls removeMessages for the code before sending a code-only message. That way the early send replaces the delayed one. I am not adding a separate remove-then-send at each caller, so no caller can forget the remove step. The helper does nothing when smHandler is null. I am also renaming hasPendingMessage to hasPendingEvent and moving OnCallState off hasQueuedEvent and callHandler, so every caller needs updating. The early send carries no payload, so I need to check that the handler for DELAYED_CALL_DISCONNECT_CAUSE copes without the connectivityMessage. A test should check that, with the delayed event pending, the KPI path handles it once, nothing fires after the delay, and markSingleNotifyCallEnd is counted once for a foreground call end.